The car-type component's dependency wiring refers to helper types and methods whose names (c9.a_2, u7.a_2.a, u7.b_2.a/b/c) are unclear and say nothing about what they do. That makes the component hard to read, review and debug, and it hides how it relates to the injection library the rest of the app uses. The same problem exists in the other feature components. I want this component and its siblings to use the standard provider interface and the injection library's own scoping and null-check helpers, with the wiring behaving exactly as it does now.

CarTypeComponentImpl builds its graph in initialize. It stores each dependency in a field typed c9.a_2<T> and wraps module-backed factories such as CarTypeRetrofitServiceProvider.create, CarTypeRepositoryProvider.create, GetCarTypesUseCaseProvider.create, CarTypeStoreProvider.create and CarTypesPresenterProvider.create in u7.a_2.a, which caches one instance. The AppComponent-backed providers (RetrofitProvider, ConverterProvider, the two scheduler providers, SessionProvider, PreferenceUtilProvider) implement c9.a_2 directly. Each get() goes back to the AppComponent through u7.b_2.c(value, "Cannot return null from a non-@Nullable component method"). The Builder uses u7.b_2.b for setter arguments and u7.b_2.a(appComponent, AppComponent.class) in build().

Going by how they are used, these names map onto well-known pieces of the injection library. c9.a_2 is a provider with get(). u7.a_2.a is the double-checked caching wrapper. u7.b_2.c with a message and u7.b_2.b without one are null checks. The two-argument u7.b_2.a with a class is the builder-requirement check. I can't tell from the names alone, and anyone reading the component has to work that out again each time. So I'm switching to javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. These state intent plainly, and the generated factories probably already take javax.inject.Provider parameters anyway. That needs checking.

I'm using fully qualified names at each site instead of adding imports. That keeps the edit mechanical and the same across every component. It also avoids any clash with the existing classes in this file whose names end in Provider. I'm not restructuring anything else. The order of assignments in initialize stays as it is, including UI before IO for the presenter factory. Both schedulers are Scheduler, so a swap would still compile, and reordering would risk exactly that. The AppComponent-backed providers stay unwrapped, so they still query the AppComponent on every get(). The scoped ones keep their caching.

The semantics have to line up exactly. checkNotNull with a message must throw with the same "Cannot return null from a non-@Nullable component method" text. checkBuilderRequirement must still reject a null AppComponent in build(), with a message naming AppComponent. Plain checkNotNull in module() and appComponent() keeps rejecting null arguments. A missing CarTypeModule must still be replaced by a fresh default. I need to confirm the library version on the classpath actually has checkBuilderRequirement, and that DoubleCheck.provider returns a javax.inject.Provider assignable to these fields. I also need to confirm nothing else still depends on the old c9/u7 types once they're no longer referenced.

The comments that mention the old helpers need updating as well: the initialize note about AppComponent-backed providers and the build() Javadoc. I also have to make them name the real methods accurately. The same rename applies to DaggerFavoriteMapComponent, DaggerFoodPointsComponent, FoodComponentImpl and the other components. Each has the same c9.a_2 field type, the same wrapping calls and its own AppComponent delegates. Any leftover reference to c9.a_2 or u7.* across the project should be searched out.

A test should pin down a few behaviours. Building without an AppComponent throws. Passing null to either Builder setter throws. presenterProvider and the other scoped providers return the same instance on repeated get(). RetrofitProvider and the other AppComponent-backed providers call the AppComponent on every get(). A null returned by the AppComponent raises the expected message. Injecting a CarTypesFragment should set both its presenter and its Session. The presenter should receive the UI scheduler and the IO scheduler in the right positions.